The adapter behind the "my family" group list casts each row's item to UMSCustomGroup every time it needs the group's icon URL or GUID, though it reads the group name and description from the same item with no cast. The casts clutter the three row types (joined, waiting for owner approval, invited) and the accept/decline invite calls, and they would throw if a row ever held a different group type. The adapter should read the icon and GUID straight from the item, with the same behaviour for all three row types and both invite actions.

Right now the adapter binds three kinds of rows. One is a group I belong to, showing its name and description. One is a join request waiting on the owner, where the name is followed by "(待群主同意)" on a new line. One is an invitation, where the name is followed by "邀请你" and there are agree and decline buttons. Each row loads the icon through Glide with `CornersTransformPhoto(context, 3)` and the `default_photo` placeholder. The URL comes from `((UMSCustomGroup) item).getIconUrl()`. The invite buttons call `processCustomGroupInvite` with `((UMSCustomGroup) item).getGroupGUID()` and `true` or `false`.

The mix is odd. `getGroupName()` and `getGroupDescription()` are called on `item` directly, so the icon and GUID casts are the only reason the code names the concrete class. Probably the declared type of `item` did not expose `getIconUrl` and `getGroupGUID` until now. The accompanying changes in other files likely make `item` typed so that both methods are reachable without a cast, either on the model's shared type or through the list's element type. I still need to confirm which one it is before I drop the casts. If neither holds, this file will not compile.

I could keep the casts as harmless, or guard them with `instanceof`. Keeping them leaves a hidden runtime assumption that a row always holds a `UMSCustomGroup`, and that assumption turns into a ClassCastException the day a different group type lands in the list. An `instanceof` guard would need fallback behaviour for the icon and for the invite calls, and nothing sensible exists for either. Relying on the static type moves the check to the compiler, which is where it belongs. This also makes the five call sites read the same way as the name and description lookups next to them.

The invite handlers run inside anonymous classes passed to the async invoke with the "processCustomGroupInvite" tag and `asyncGroupInvokeHandler`. They already capture `item`, so it is already final or effectively final. Removing the cast does not change that capture. The comments note that listeners are reset on every bind so a recycled row acts on its current position. That stays the same because I am not touching how or when the listeners are attached. The Glide chain, the placeholder, the text formatting and the `Log.d("uuuu", ...)` line also stay as they are.

A test should bind one row of each of the three types and check that Glide receives the item's icon URL. Agree should call `processCustomGroupInvite` with the item's GUID and `true`, and decline with the same GUID and `false`, along with the stored user GUID, login name and password from `AppConfig`. It is also worth binding a recycled view and checking the buttons act on the new item's GUID. That pins the behaviour that must survive this cleanup.